Our screens call the shared pull-to-refresh list widget, SuperRefreshLayout, by a different name for the same operation. Wiring the list is setupRecyclerView, attachRecyclerView or attach. The first load is autoRefresh or startRefresh. A failure is showLoadFailed. Load-more is setHasMore or setLoadMoreEnabled. The simple message screen should use the one agreed name for each of these, with its loading, paging and empty-view behaviour left as it is.

This activity wires the refresh layout to its RecyclerView and adapter through setupRecyclerView. It kicks off the first load with autoRefresh, and it reports failure from both the first-page and the load-more callbacks with showLoadFailed. It already uses setHasMore for the more-pages flag. The other message, group, patient and visit screens are moving to one vocabulary on SuperRefreshLayout: setAdapter(recyclerView, adapter), refreshNow, setLoadError and setHasMore. So this file needs the same three call renames. I'm keeping this to a pure rename rather than reworking the page arithmetic. The first-page path increments page and the load-more path checks this.page <= page.totalPage. The empty view still shows for both a null result and an empty list, which is intentional per the comment.

I need to confirm that the layout class really exposes setAdapter, refreshNow and setLoadError after the shared rename. I also need to confirm that any old-name aliases either go everywhere or stay. Other callers not listed here probably need the same edits. A test should pin the visible behaviour. The first load fires once on setup. A null result marks the load as failed and shows the empty view. A successful load-more appends data and sets the more-pages flag from the page count.